Tapping a tile on the recents screen should reliably launch the app for that slot, and that launch behaviour needs to be checkable in automated tests of the app screens. Today it sits behind an instance method on the screen, which is awkward to reach and verify.

Right now RecentsClickListener keeps a reference to the screen. It finishes the screen for the close control and sends recentsTile1 through recentsTile4 to screen.launchTile with indexes 0 to 3. I want one static entry point, RecentsScreen.launchEntry(screen, index), that takes the screen as its context. Launching recent entry N then does not depend on the listener or on instance state. I keep the slot mapping exactly as it is, so tile 1 still means index 0. The close branch stays untouched.

RecentsScreen has to provide launchEntry, and launchTile is either removed or made to delegate, so the two cannot drift apart. I still need to check how an index past the end of the history behaves when fewer than four apps are recorded. A tile there should do nothing rather than throw. RecentsHistory is a process singleton, so tests must reset it first. A Robolectric test should install a few apps and record them in the history. It should then tap each tile and assert that the started intent targets the matching package's activity. It should also confirm that an empty slot starts nothing.